In the mobile patient card screen, the local variable holding the patient ID read from the "PID" preference is named `jukCode`. The name doesn't say what the value is, and anyone reading the barcode code has to trace it back to the preference key. Rename it to describe the value, with no change in behavior.

In `onCreate`, the activity reads `LoginHelper.getPref(this, "PID")` into a local called `jukCode`. It uses that local twice: to fill `barCodeNum` with the text, and as the content that `MultiFormatWriter` encodes as a CODE_39 barcode at 2800 by 500. The value is the patient ID, but the name hides that. It also makes it look as if the barcode and the displayed number could come from different sources, when they are the same string. Renaming the local to `pid` matches the preference key and makes the intent obvious.

The variable is local to `onCreate`, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it, and no other file needs to change. The behavior stays identical: the same preference is read, the text fields are still set before encoding, and a `WriterException` still leaves only the image blank. There is nothing new for a test to pin down beyond what an existing screen test would already check, namely that the displayed number equals the encoded barcode content.